On the student side, turning the phone while a screen is still loading leaves trouble behind. The fee, news, notification, profile, assignment, batch and course screens can keep a progress dialog on the discarded screen. When the request later fails, that old screen tries to show a failure dialog too. Assignment downloads are also wrong: a file the backend no longer has is not reported as a failure. Wanted: after a turn, only the new screen loads and shows its own outcome. A download that fails says so and leaves no file, and a file already saved is reported as already there.

Today StudentAssignmentScreen builds its Retrofit call as a local inside studentProfile(), so nothing can reach it once the activity is being torn down. Its onFailure callback dismisses the progress dialog and reports the failure whether or not anyone still cares. The DownloadFile task calls FileDownloader.downloadFile and ignores the result, then returns null. So a missing file on the backend looks the same as a good download, and the user is told nothing useful. The other student screens probably follow the same pattern and still need a look one by one.

The cause on rotation is that the old activity's request keeps running after the activity is replaced. I want the call held in a field, studentAssignmentResponseCall, so teardown can cancel it. onFailure should then return early when call.isCanceled(), because cancelling makes Retrofit deliver a failure, and I do not want that to show a dialog on a dead window. I prefer this to checking isFinishing inside each callback, because cancelling also stops the wasted network work. The comment on studentProfile should then say that the callbacks dismiss the dialog, not that only they do.

The download runs on an AsyncTask, so I keep it in a field, downloadFile. That lets teardown deal with it and lets a test wait for its status. When FileDownloader.downloadFile reports false, the task should return "It looks like the assignment could not be downloaded" so the failure dialog shows that text. The success path keeps "Successfully downloaded assignment in IMS Folder", and a file saved before should give "File Already exists" without downloading it again.

For tests I need a way to hold a route's answer open while the screen turns. The helper turnWhileLoading registers an answer for the route that waits on a CountDownLatch and then returns a bare JSON string "down", which the app takes as a dropped connection. It opens the screen, rotates it, and checks that the old screen shows no dialog. Then it releases the latch, waits for "It looks like no internet connection is there", and waits until the backend is quiet for 300 ms. It then checks that only the new screen shows a dialog. The batch route is reached from both card3 and card1, and the courses route from both too, so I run each entry point.

For the pending download, I block AsyncTask.SERIAL_EXECUTOR with a latch first, so the download is queued but not yet running when the screen turns. After releasing it, I wait for downloadFile's status to reach FINISHED and assert the old screen still shows nothing. The download test also renames the kinematics row's file to kinematics-v2.txt, expects the failure message, no success dialog and no local file, then restores the name.

Some shared test support has to move with this. dialogShows compares the dialog's owner activity, but new Dialog(activity) wraps the activity in a theme context and sets no owner. So it has to unwrap the context to find the activity. The route table map in AppFlow should key by identity, so a reply's hash does not query the routes it stands for.